Section headers pick their video or podcast icon from the wrong link. A header whose call-to-action leads to a video or podcast page shows its logo or plain title instead of the matching icon. A header whose other URL merely mentions a video or podcast path can get an icon it should not have. The icon should follow where the header's call-to-action actually goes, with video still winning over podcast and both still winning over the header type. Inline title icons must also keep their height and width unmixed as the image span's constructor changes.

Today the bind logic in AbstractHeaderViewHolder runs a substring test of header.url against VIDEO_PATH, then PODCAST_PATH, before falling into the `when` on the header type. The field that says where tapping the header leads is probably ctaLink, not url. Keying the icon on url means the icon can disagree with the destination. I keep the existing shape: the link test still runs before the type branch, video is still tested first, and it stays a `contains` match, so "/videos/x" still counts as video. Only the field read changes to header.ctaLink. I considered testing both url and ctaLink, but that would keep the wrong signal in play, so I drop url from this decision. When ctaLink is null, `== true` fails and the header falls through to the type branch, the same as a null url does today.

The other part concerns CenteredImageSpan. Every call site here, and in the page header and article profile holders, passes the drawable followed by height, width and a trailing 18 as positional arguments. That span's constructor is probably changing so the 18 is no longer passed, and height-then-width by position is easy to swap. So I switch every call to named fixedHeight and fixedWidth and drop the 18. Those other holders need the same edit, and any caller I miss will either fail to compile or silently take the wrong size, so I need to search for all of them.

A test should pin these cases down. A header with a video path in ctaLink shows the video icon even when it is ImageOnly. A ctaLink containing both paths gets the video icon. A video path only in url produces no icon. A null ctaLink reaches the logo or title branch. The span should also receive height and width in the right slots.